The host tests keep their own copies of helpers that the dispatch host example already has: building a data row from field names and values, saving it to the data store, and a form view whose page cache lives in memory. The copies can drift apart from the originals. The tests should reuse the example's helpers so that there is one copy of each.

Today DispatchHostExample keeps obj and save as private static helpers, and MapFormView is a private static nested class with private cache and visible fields. HostTestSupport copies the obj and save bodies line for line. HostEntriesTest declares its own CacheView, which duplicates MapFormView. Because of that private visibility, nothing outside the example can reuse them. I'll make obj, save, MapFormView and its cache and visible fields public, and give the helpers short doc comments. HostTestSupport then delegates to them, and HostEntriesTest imports MapFormView and drops CacheView.

Another option is to move the helpers into a shared test utility, but the example already owns them, so widening visibility is the smaller step. The behaviour stays the same: obj still fills fields pairwise, and save still persists through HRBaseServiceHelper.saveOne. The retry-button test should still check that the view's visible flag and cache entry are set once it uses MapFormView. I also need to check whether any other callers or copies exist.